The scene preloading in SpinningSceneY.preloadScene and in ScenePreloader should behave as one mechanism, but today they keep their progress in different places. preloadScene tracks its stage, the decoded entries, the edge tables and the route data in separate fields with their own state names, while ScenePreloader uses its own. As a result, a load started or finished by one entry point is not seen by the other. Both paths should share one load state, one set of decoded scene data and one set of stage names.

Right now preloadScene is a three-stage state machine. If the requested id differs from ScenePreloader.requestedId, or ModelFactory.loadState is null, it resets the scene state, sets the stage to LoadState.UNLOADED and records the id. In UNLOADED it reads the archive file and decodes it. Entries go into ScenePreloader.sceneEntries as SceneEntry objects, edge tables into ActorStep.edgeTables, route data into ScenePreloader.routes, and effects into ComponentDecoder.effects. It then moves to DATA_READ. In DATA_READ it checks readiness across the lists and only sets READY once every item passes.

ScenePreloader does the same job, but it uses ModelFactory.currentLoadState with STATE_REQUESTED, STATE_LOADED_DATA and STATE_READY, links PendingNode objects into pendingList, and stores routes in routeDataArray. Because the two share requestedId but not the stage field or the data containers, the stage one path reaches is invisible to the other. One path can also skip the reset because the id matches and still find its own data empty. That is the real fault. It is not about naming.

I could create a common helper and have both callers go through it. The smaller and clearer step is to make preloadScene write exactly the fields ScenePreloader already owns. ScenePreloader is also moving its edge tables out of ActorStep into its own static edgeTables, and switching from readCount and clientEffects to readUnsignedShort and effects, which preloadScene already uses. So I point preloadScene at currentLoadState and the STATE_* constants, at pendingList.linkBefore with PendingNode, at ScenePreloader.edgeTables and at routeDataArray. The archive reading, the reset on a new id, and the rule that a missing file returns false while still in the requested stage all stay as they are.

Some edge cases need care. A reset now sets the shared state to STATE_REQUESTED, so either caller asking for a different id restarts the other's load, which is what a single load state should mean. An edge table count of zero still gives an empty array. I still need to check the readiness loop between the data-read and ready stages so that it iterates the same edgeTables, routeDataArray and pendingList I now fill. I also need to find every other reader of ActorStep.edgeTables, ScenePreloader.routes, sceneEntries and the old LoadState constants. The comments in preloadScene still say UNLOADED and could be reworded to match.

A test should cover four things. Calling preloadScene repeatedly with one id resumes instead of re-reading the file. A new id resets to STATE_REQUESTED. A full pass ends in STATE_READY. After preloadScene has decoded a file, the ScenePreloader path sees STATE_LOADED_DATA and arrays whose lengths match the counts in the file, and the same holds the other way round.